When the report's error response can't be parsed (for example, the body has no "errors" array), the failure is only logged. The user sees nothing and doesn't know the load failed. The user should be told that loading failed.

On the error path, ReportFragment builds a JSONObject from result.getError() and then a JSONArray from optString("errors"). If the field is missing, optString returns "", and that fails to parse as an array. Malformed JSON fails the same way. In every such case the catch for JSONException only calls Log.e and printStackTrace. The code after the try still runs on both paths, but nothing tells the user anything went wrong, so the screen looks as if it loaded with no data.

I'll keep the parse attempt and the logging, and in the catch also show a snackbar on fab with the existing load_failed string through Util.getInstance().showSnackbar. That matches how the fragment likely surfaces other messages. It also avoids a new string resource, because a generic load failure fits when the body can't be read. The comment above the try needs updating so it no longer says the exception is only logged. A test should feed an error body without "errors", and one that isn't JSON, and check that the snackbar appears in both cases.